The generated tuple-scheme class for GetSchoolShareForNewVersionArgs refers to the Thrift runtime through short, unclear names such as org.apache.b.c.d, org.apache.b.b.l, a(), w() and b(). The project cannot be built or read against the real Apache Thrift library this way. Nobody can tell from the code which protocol calls are made, and the class does not plainly override the scheme's read and write entry points. I want this class, and its sibling scheme classes, to use the standard Thrift API names, with the encoding on the wire left exactly as it is.

Today the class extends org.apache.b.c.d and works through org.apache.b.b.g and org.apache.b.b.l. The write path builds an 8-bit BitSet of which fields are set. It sends that with oprot.a(optionals, 8), then sends each set string with oprot.a(value), in the order sharetime, dbinfoid, startCount, endCount, style, classid, stime, etime. The read path takes the bitset with iprot.a(8). For each set bit it reads with iprot.w(), assigns the field and calls the matching setXxxIsSet(true). Two overridden methods, a(g, c_2) and b(g, c_2), cast the struct and forward to the typed read and write. The logic is sound. The problem is that none of these names are the ones the Thrift library actually exposes. The overloaded a() stands for both writeBitSet and writeString. Telling them apart means checking argument types.

I am mapping each reference onto its Thrift meaning. The base class becomes org.apache.thrift.scheme.TupleScheme. The generic protocol becomes TProtocol, the cast target becomes TTupleProtocol, and the exception becomes TException. a(BitSet, int) becomes writeBitSet, and a(String) becomes writeString. On the read side, a(int) becomes readBitSet and w() becomes readString. The two entry points become read(TProtocol, TBase) and write(TProtocol, TBase), the IScheme methods, with the comment naming IScheme. This is a rename of every reference and nothing else. The field order, the bit positions and the width of 8 stay identical, so bytes written before still decode afterwards.

The pattern already in the class points to another option: keep the short names and add a thin adapter layer that maps them onto Thrift. I'm not doing that. It would keep the unreadable call sites and add a second place where a mapping mistake could hide. Using the library names directly also lets the compiler check the @Override annotations. With the old names, a mismatch between a() and the real interface would only show up as a build failure somewhere far away.

One point needs care. The class now has two read methods and two write methods: one takes TBase and one takes GetSchoolShareForNewVersionArgs. The TBase versions cast before delegating, so the call resolves to the typed overload and does not recurse. The class extends TupleScheme without a type argument, so taking TBase should be what overrides the interface method. That is probably fine, but it is worth confirming against the library version the build uses. The cast to TTupleProtocol keeps its current behaviour: any other protocol type fails with ClassCastException. The bit-width agreement between writeBitSet(…, 8) and readBitSet(8) must survive the rename untouched.

This class cannot change alone. The matching standard scheme for the same args needs the same treatment: readStructBegin, readFieldBegin, the type and id fields of TField, TProtocolUtil.skip, readString. So do the other tuple schemes, such as GetHomeworkListNewArgs and AdataListResult. Everything has to move in one step, because a half-renamed set will not compile. Comments that mention the old single-letter names should be updated as I go, so they don't describe methods that no longer exist. The struct class itself and whatever picks the scheme also still need a look for leftover old references.

A test should round-trip GetSchoolShareForNewVersionArgs through a TTupleProtocol with several subsets of fields set. One case should be just dbinfoid and etime, the example in the class comment. It should check that set fields come back equal with their isSet flags true and that unset fields stay unset. Comparing the bytes for a fixed struct against the output of the current encoding would confirm the wire format did not move. A second case should pass a non-tuple protocol and expect the ClassCastException.